The request screen's code uses names that say the wrong thing, and this makes it easy to misread. The field that holds the user's whole-star rating is called `retryCount`. The handler and runnable pair that hides the loading indicator two seconds after a response is named and commented as if it polled for updates. The `onCreate` bundle parameter has an unclear name. The similar technician work screen and the login screen have the same problem. I want names and comments that match what each piece does, with no change in behaviour, so the rating and loading flows can be read and changed safely.

Right now `RequestView.retryCount` is only written by `RatingChangeListener`, which stores the truncated bar value, and read by `RatingSubmitListener`, which sends it as "star". Nothing in it counts retries. In the response handler, the code posts `pollTask`, a `HideViewRunnable`, on `pollHandler` with a 2000L delay, under the comment "poll for the updates". The actual polling is `refreshTask`, a `RequestPollingRunnable`. So whoever reads this sees two polling mechanisms where there is only one. Judging by its class name, the delayed task probably hides the loading view, but I'll confirm that inside `HideViewRunnable` before the new names lock in that meaning.

The fix is pure renaming. `retryCount` becomes `starRating`. `pollHandler` and `pollTask` become `hideLoadingHandler` and `hideLoadingTask`. The comment changes to "hide the loading indicator after 2 s". I could instead restructure, for example by folding the hide step into the refresh runnable. That would change timing and behaviour in code I'm only trying to make readable, so I'm leaving the logic, the 2000L delay and the `HideViewRunnable` class alone. The comment above the `technician_info` read also has to change: an empty array throws, and the catch then skips the hide call, not "the next poll". I'm only correcting the description there, not the control flow.

These fields are public, so every reference outside `RequestView` has to move with them. That means both rating listeners, including the Javadoc in `RatingSubmitListener`. I'll search the project for any other users of the old names. `WorkView` has the same pattern, with `nextPollRunnable` holding a `HideViewTask`, so it gets `hideLoadingTask` for consistency. While I'm there, `initialValue` becomes `PROGRESS_INDEX` and the URL builder's `parameter` becomes `url`. In `UserLogin`, `passwordField` and `phoneNumber` probably deserve names matching their use. I'll check how each is used before renaming them. I'll keep the view ids as they are, since changing them would touch layouts.

Because behaviour shouldn't change, a test should pin down the current behaviour. A 3.5 rating still submits as star 3. A rating below 1 still blocks submission. After a response, the hide task is still posted with a 2-second delay. An empty `technician_info` array still leaves the indicator visible, as it does now.